The mobile API interface names its calls inconsistently. One broadcast endpoint is reached through several differently named methods (getBroadcasts, getBroadcast, getBroadcastBanners), and other calls mix find-, bare-noun, add- and verb-first styles. Each endpoint should have one consistently named method, with every screen calling it. The requests sent and the data shown must not change. This matters because it makes calls easier to find and stops duplicate declarations from drifting apart.

In this fragment, three loaders call the mobile API. loadHotBrands calls getHotBrands(2, 1, 10) and reads "hotBrandList". loadHotTiles calls getHotTiles(2, 1, 6) and reads "hotTileList". loadBroadcasts calls getBroadcasts(6) and reads "broadcastData". Other screens reach what is probably the same broadcast endpoint through getBroadcast(3) and getBroadcastBanners(8), and they parse the same "broadcastData" key. I'm renaming the interface methods to a get-prefixed scheme, apart from compareComments. For the hot lists and broadcasts, the new names follow the result key: getHotBrandList, getHotTileList and getBroadcastData. The broadcast variants collapse into getBroadcastData. I'm not keeping the old names as deprecated delegates. That would leave exactly the duplication I'm trying to remove, and every caller is in this project, so they can all move at once.

Because the interface changes, every call site has to change in the same step or the build breaks. That includes IndexFragment2, JiangtangActivity, QiyePeitaoActivity, the agreement, teacher, merchant, comment, norms, brand-detail and video screens, and anything else that uses the old names. Arguments, callbacks and parsed keys stay exactly as they are. Before merging the broadcast methods, I still need to check the old declarations and confirm they share the same path and the same meaning for the integer parameter. A test should pin down that each renamed method still sends the same path and parameters, for example 2, 1, 10 for hot brands and 6 for broadcasts, and that each response is parsed under the same key.